The speaker detail observer sets view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to know that 8 means gone and 0 means visible, and similar screens need comments just to explain the numbers. This should be cleaned up so every visibility call in this observer reads as hidden or shown at a glance. Nothing on screen should change: the name/title row, description, "more" view, mask, board label and heat/live count must show and hide exactly as they do today.

Right now SpeakerInfoObserver fills the speaker detail header from a bean. It also toggles visibility on several views by passing raw ints to setVisibility. The name/title view is set to 8 when the builder is empty and to 0 otherwise. When brief is null or empty, the description, the "more" view and the mask are all set to 8. Otherwise only the description goes to 0. The board view goes to 0 when specialListId is positive and to 8 otherwise. The hot view goes to 0 when score or liveNum is positive and to 8 when neither is.

Behavior is fine. What needs fixing is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals mean exactly the same thing. The trouble is that the literal hides which of the three states is meant, and GONE and INVISIBLE are easy to mix up when the number is all you see. Other observers doing the same job carry comments like "8 is GONE", which tells me the numbers aren't self-explaining.

The fix is to replace each literal with View.GONE or View.VISIBLE right at the call site. I thought about writing a small helper, say a show-or-hide method that takes a boolean, since the code often does "find view, null-check, set visibility". But the branches don't line up neatly. The brief branch leaves the "more" view and mask untouched when it shows the description, and the hot view sets text in some branches and not others. A helper would either blur those asymmetries or need several variants. Swapping in the constants keeps the code the same shape and the meaning obvious. View is already referenced in this file, through view.findViewById and the View-typed maskView, so it is probably already imported and no new import is needed.

Edge cases stay exactly as they are. The null checks on every found view remain. The "more" view and mask still keep their previous visibility when a brief exists. The hot view is still never hidden when score or liveNum is positive. I have to be careful to map 8 to GONE and not to INVISIBLE, because INVISIBLE is 4 and would leave blank space in the layout.

The same substitution belongs in the sibling observers and dialogs, including AmtgLinkObserver, FileInfoObserver, AnchorDetailTopObserver and RiskTipDialog. In those files I should also drop the comments that only decode the numbers, since the constants now say it. The comments that explain why a view is hidden should stay. Since the change is a pure constant swap, a test should pin the visible outcomes. With an empty brief, the description, "more" view and mask are GONE. With specialListId of zero, the board is GONE. With score and liveNum both at zero, the hot view is GONE. In each opposite case the view is VISIBLE, except the "more" view and mask, which keep their previous visibility.